The report screen's search no longer compiles against the reworked search control. The control now takes its client through a setter instead of a public `searchListener` field. Its listener interface has also been renamed, and so have two of its callbacks. The report fragment should be brought in line so that searching, emptying the search and typing in the report view keep behaving as before.

Right now `ReportMainFragment.initSearchView` assigns `searchListener` directly onto `searchControl.searchListener`. The anonymous listener implements `CustomSearchControlV2.SearchListener`, with `onCancelSearch(CustomEdittext)` and an empty `onSearchCleared()`. The search control has moved to an `ISearchClient` interface registered through `setiSearchClient`. Its callbacks are now `onEmptySearch(CustomEdittext)` and `onSearchTextChanging()`. So the field assignment and the `@Override` annotations no longer line up with anything. I could keep a compatibility alias in the control, but other callers, such as the settings search fragment, are being moved to the new names as well. Adapting this fragment is cleaner than keeping both shapes alive.

The body of the old cancel handler, which resets the payee list or detail fragments depending on `reportType`, moves unchanged into `onEmptySearch`. `onSearchTextChanging` stays a no-op, as `onSearchCleared` was. One thing still needs a look: whether `onEmptySearch` fires at the same moments the old cancel callback did. If it also fires on backspacing to empty, the reset logic runs more often. A test should check that clearing the search text while on the payee report restores the unfiltered list, and that the hint text is still set.